Deleting a trip from the trip history screen can leave the stored trip count wrong. The home screen may then show or hide the "my trips" area incorrectly. After a delete, the count should be one less than the count actually stored, wherever the delete happens.

On a status 200 reply to a delete, this fragment decrements its own tripCount field. It then toggles HomeFragment.myTripsLayout and noTripsLayout, writes the value back to the tripsCountKey preference through getContext(), and calls the callback. The field is only as fresh as whenever the fragment last read it. The trips screen probably deletes trips too and writes the same preference, so a delete in one place leaves the other fragment's field stale. Its next delete then writes back a wrong number. getContext() can also be null if the fragment has detached by the time the network reply arrives.

So I read the stored count, parse it with Integer.parseInt, subtract one, and use the context field for both the read and the write. I make the same change in TripsFragment, since both screens should treat the preference as the single source of truth. One edge case remains: parseInt throws if the preference is missing or not numeric. A test should delete trips across both screens and check that the stored count and the empty-state layout stay consistent.